The coupon list crashes when the server sends a coupon with a missing, empty or oddly formatted end time, or with an empty total or used count. One bad record should not take down the whole list. Such a coupon should still appear. With no readable end time it should show as usable. With a missing count it should just leave out the remaining-count text. Well-formed coupons must look exactly as they do now: expired ones get the unusable icon, and the count reads like "剩余数量50/38".

In the adapter's view code, `sdf.parse(coupon.couponEndTime)` runs inside a try that catches only `ParseException`. A malformed string is logged and leaves `dateEnd` null. The next line, `dateEnd.before(dateNow)`, then throws a NullPointerException. A null `couponEndTime` is probably worse: I expect `SimpleDateFormat.parse` to throw a NullPointerException on it rather than a `ParseException`, so it would escape the catch entirely. The counts fail in a similar way. `Integer.parseInt` on an empty string or null throws, so any coupon missing `couponTotalCount` or `couponUsedCount` crashes the row.

For the date, I widen the catch to `Exception`, so a null or garbage end time is logged like a bad format. I also guard the comparison with `dateEnd != null`. A coupon with an unknown end then falls into the else branch and shows as usable, which is the behaviour asked for. The `ParseException` import then becomes unused and should go. For the counts, I only compute `couponLeft` and set `coupon_count` when both strings are non-null and non-empty. Defaulting them to zero would display a count that isn't real, so I skip the text instead. The comments get updated to describe the new behaviour rather than stating the format as a hard requirement.

A test should check four things. A past "yyyy-MM-dd" end date gives `ic_coupon_unable`. An empty or null end time leaves the row showing the usable icon without throwing. Total "50" and used "12" still produce "剩余数量50/38". An empty count field produces the row without a crash, with title, description and date still filled in.